The generated-file service is hard to read because unrelated methods share one name. `processGeneratedFile` names both the recursive folder search that finds the generated file and the routine that builds the segment-status list from the text processor. Locals such as `ief`, `ls` and `result2` say nothing about what they hold. The same confusion shows up in the sibling generated-file service and in a few other helpers. I want these methods and variables renamed so that each name says what it does, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now the class has two private methods called `processGeneratedFile` that differ in their parameters and return types. One takes an `IScmService`, a `ServiceConfigurationProvider`, the generated file name and a map of entries. It walks the entries depth-first, recursing into folders, and returns the first `IFileItem` whose name matches, or null. The other takes an `ITextProcessor`. It splits the processed text into segments and builds a string of `status:begin:end#` records, reporting lines marked with "*!" or "*-" as "MP". Both sit under a name that describes neither. In the caller, one overload resolves the file and the other produces the segment list appended after "#EndOfCobol#". A reader has to check the argument types to know which one runs.

That overloading is the whole problem. I'll rename the search to `findGeneratedFile`, because it finds and returns an item or null. I'll rename the text routine to `computeSegmentStatuses`, because it yields the per-line status records. I could keep one name and lean on Javadoc, but the confusion comes from the overload itself, so only distinct names fix it. Adding a separate wrapper method would keep the misleading name around, so I won't do that either.

While I'm in this file I'll rename the cryptic locals too. `ief` becomes `engineFactory`, the `ls` array of split lines becomes `lines`, and the batch result `result2` in the fetch loop becomes `fetchedBatch`. I'll leave the behaviour alone. The "\n" split, the begin/end offset arithmetic assuming one newline per line, the batching in steps of 2048, and the marker checks all stay as they are. I'll also update the comment that points readers to the segment list builder so it names `computeSegmentStatuses`, and doesn't cite a method that no longer exists.

The sibling `RppGeneratedFileService` has the same recursive search under the `processGeneratedFile` name, plus its own `result1` local in the fetch loop. I'll rename those to `findGeneratedFile` and `fetchedBatch` so both services read the same way. The same cleanup fits a few neighbouring spots. The misspelled `calledObkjectContent` and the generic `eObject` in the content response parser become `calledEntity` and `dialog`. The `sRow` in the EMF query helpers becomes `requiresText`. The `streamName` parameter of `requiredProjectSearchQuery` becomes `project`, which matches what it is used for. All of these renamed methods are private and the rest are locals or parameters, so nothing outside changes. I still need to search the project for any reflective or string-based references to the old names, or overriding subclasses, before I call it safe.

There are no real edge cases in behaviour, since nothing in the logic changes. The one risk is mechanical. Because the two methods were overloads, a recursive call left under the old name would no longer compile, which is a good signal. But I should confirm that every recursive call inside the folder search now targets `findGeneratedFile`, so the recursion keeps descending into subfolders.

For tests, I want to pin down existing behaviour rather than anything new. One test should show that a generated file nested in a subfolder is still found, and that a missing one still gives the empty-array path in the sibling service. Another should check the exact body layout: the COBOL text, then "#EndOfCobol#", then the segment records. It should include a segment with a "*!" line reported as "MP", with begin/end offsets matching the one-newline-per-line rule. A third should use a list of entries longer than 2048 so the batched fetch collects every item.